On the first step of account creation, a user who types a KYC-verified PAN and then taps Next right away (with the OTP already filled in) can get ahead of the PAN check. The form moves on before the reply marks the PAN verified. Next should wait until the PAN check has answered, so a valid PAN is never treated as unchecked just because the user was quick.

Right now the PAN check request goes out through executeJsonObjectRequest_Encrypt with its first argument false. I read that as a background call with no wait dialog, so Next and the OTP fields stay live while the check is in flight. A fast tap on Next reads the PAN state before the reply lands and sets it. The fix is to pass true so the wait dialog covers the form until the answer arrives. That way the form itself holds the tap, and I avoid adding separate in-flight flags or disabling Next by hand. The replies probably all write to the shared panStatus, so the order the responses arrive in should not matter. Still, I want to check that the dialog is dismissed on error paths as well, or the form could stay blocked.

The test drives step one as a user would. It fills name, email and mobile, sends the code with the email field's IME Next, then picks the DOB, enters the OTP and types a verified PAN. It taps Next only if no dialog is showing, which mirrors a real finger being blocked. It then waits until txt_kyc_status reads "KYC: Verified", which pins down that the check actually answers and marks the PAN verified.